Resetting the filters leaves the total result count showing the number from the old filter. The count should refresh right after a reset. Also, after a fast load, the loading indicator stays up far too long when it should only fill out the minimum display time.

Two things are wrong in FilterViewModel. In the reset path, selectedFilter is set to resetFilter and, after a 400 ms delay, filterListData is updated, but nothing recomputes the count. The UI therefore keeps the count from the previous selection. The fix is to call loadTotalCount() right after selectedFilter is assigned, inside the same coroutine and before the delay, so the count reflects the reset filter. It probably needs a check that loadTotalCount reads selectedFilter and does not depend on filterListData being updated first.

In the hide-loading logic, when the last load is within LOADING_DELAY, remaining is computed as currentTime + LOADING_DELAY - lastLoad. That is elapsed time plus the delay, so the wait gets longer the later it is called. The correct value is lastLoad + LOADING_DELAY - currentTime. The guard currentTime < lastLoad + LOADING_DELAY means this is always positive. Tests should pin down that remaining equals the true leftover time, and that a reset triggers a fresh count.